The global-layout listener used for the favorites, main and wallpaper-list banners also carries the layout handling for cascading and single popup menus, the compat spinner and the spinner dropdown. So a small ads helper depends on the menu, widget and compat view code, and any kind number it does not recognise is cast to a spinner dropdown. The listener should deal only with the three banner kinds. Banner behaviour must stay exactly as it is, and any other kind should do nothing rather than fail. This keeps the listener readable and separate from the popup and spinner code.

Today `LayoutListener.onGlobalLayout` switches on `kind`. Cases 0, 1 and 2 set up the banners and each ends in a `break`. Case 3 casts the target to `CascadingPopup`. If the popup is showing, has at least one open menu and the first menu window is not modal, it either dismisses the popup, when the anchor is null or not shown, or calls `show()` again on every open menu window. Case 4 does the same for a `SinglePopup`. Case 5 opens a `CompatSpinner` popup if it is not already showing, then unregisters itself from the view tree observer. The `default` branch treats every other kind as a `SpinnerDropdown`. It dismisses the dropdown when its spinner is detached or has no visible rect, and otherwise recomputes the content width and shows it again.

Because of this, the class imports `CascadingPopup`, `ShownMenuInfo`, `SinglePopup`, `CompatSpinner`, `SpinnerDropdown`, `ViewSupport`, `ArrayList` and `WeakHashMap`, none of which the banner code uses. The default branch also turns any stray kind into a `ClassCastException`. I will remove cases 3, 4, 5 and the default branch along with those imports, and shorten the class comment so it lists only kinds 0 to 2 and keeps the rule that the target must match. I am not adding a fallback default. With no default, an unknown kind falls out of the switch and does nothing, and that is the outcome I want.

The risk is in the callers. Anything that still builds a `LayoutListener` with kind 3 or higher will compile, but it will silently lose its reposition or dismiss behaviour. The spinner case would also no longer remove itself from the observer. So I still need to check every construction site in the popup, spinner and dropdown classes. I will confirm each one either no longer registers this listener or gets equivalent layout handling from its own code. Dropping the popup and spinner behaviour outright is not something I want this change to do. The `ViewSupport.viewMap` read in the default branch was assigned to a local and never used, so removing it changes nothing.

A test should check that kinds 0, 1 and 2 still set up their banners exactly as before. It should also construct the listener with kind 3 and with some large kind, using an arbitrary target, and assert that `onGlobalLayout` returns without throwing and without touching the target. For the popups and spinners, a UI check should confirm that menus still follow their anchor, or dismiss when it disappears, after a layout change, and that the spinner popup still opens once.